When a list screen has no network, its refresh and load-more paths show the network-error toast through an unclear helper, `m.A`, from the toast library. This is hard to read and maintain. Every screen should use the library's readable toast call and behave the same.

In this fragment, the load-more path checks NetworkUtils. Offline, it calls `m.A` with the `network_error` string and then calls `setLoadingFooter(false)`. The refresh path does the same but ends with `lvMyAskbarQuestions.finishRefresh()`. What `m` and `A` mean is unclear from their names, so a reader cannot tell that this is just "show a toast". Many fragments repeat the same call, including HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, SubListFragmentNew and the MyAskBar and MyTopic lists.

I will change the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string, leaving the footer and refresh handling next to it exactly as it is. I could add a project-level wrapper, but the library call is already one clear line, so a wrapper adds nothing. I should search the project afterwards for leftover `com.hjq.toast.m` imports. I also need to confirm that ToastUtils is initialised before these screens run, probably at application start. A test should pin down that an offline load-more shows the network-error toast and hides the footer, and that an offline refresh shows the toast and stops the refresh.